The menu screens (the root menu and nested submenus) are not set up for Hilt injection. Because of this, their dependencies cannot be supplied the way other screens get theirs. The menu fragments should get their dependencies injected once when they attach. They should still inflate and use the same menu layout binding, and their click behaviour and analytics should not change.

BaseMenuFragment extends BindingFragment<FragmentMenuBinding> directly. It declares `final override lateinit var binding` and supplies `FragmentMenuBinding::inflate` as its bindingInflater. That parent has no Hilt plumbing: no component manager, no wrapped context and no injection step on attach. So MenuFragment and NestedMenuFragment never get their dependencies. I'm moving the base onto a Hilt-aware parent, MenuHiltFragment, which extends BindingFragment. It builds the fragment component lazily, wraps the context and the layout inflater, and injects once in onAttach. That parent is generic over ViewDataBinding rather than the concrete menu binding, so I can no longer override the binding property with the narrow type. Instead I keep a local `lateinit var binding` of the menu type and override setBinding(ViewDataBinding), casting the value to the menu binding. The menu binding now comes from the app.databinding MenuBinding, aliased as FragmentMenuBinding so the rest of the file stays unchanged. That class therefore needs a static inflate matching the (LayoutInflater, ViewGroup?, Boolean) shape.

The cast in setBinding assumes that whatever BindingFragment passes in came from our own bindingInflater. That probably holds, but it is worth a look. The subclasses also have to follow the renamed view-model and telemetry members they use, such as deferredMenuStore and the new NavigateEvents parameter names. A test should check three things: the fragment attaches and injects exactly once, the binding gets assigned after inflation, and the menu entries still render and record the same navigate events.